The video album fragment registers its result launchers through the project's own wrapper contracts for starting activities and intent senders. These should use the standard AndroidX contracts instead, matching the rest of the codebase, which is moving off the in-house wrappers in the same way.

Right now VideoAlbumFragment builds two launchers as property initializers. One uses StartActivityContract with an empty callback. The other uses StartIntentSenderContract, and its callback calls continueDelete once the system returns from a delete that needed user consent. Those two contracts are in-house wrappers. Other screens are switching to ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult, so this fragment should follow; otherwise the wrappers cannot be retired. The standard contracts take the same input types (Intent and IntentSenderRequest), so the launch call sites probably need no change. That is worth checking where the fragment launches them.

I keep both registrations as property initializers, since the Activity Result API requires registering before the fragment starts. I add the AndroidX import. Any leftover imports of the old contracts still need a check so they do not dangle. The key behaviour for a test is that finishing the consent flow still runs continueDelete, whatever the result code.